Two problems in the relatório rules class. First, two methods that build a result object catch any exception, print the stack trace and still return the result as if nothing went wrong, so callers cannot tell the operation failed or why. Those results should be marked unsuccessful and carry the exception. Second, the shared cache of state notifications can be seen half-filled by a concurrent caller, or left incomplete after a failed load. Every caller should only ever get a fully loaded map.

In the two methods whose catch blocks only call e.printStackTrace() before returning result, the caller gets back whatever state the result was in when the exception happened. Nothing records the failure, so it is probably treated as a success. I fix this by calling result.setException(e) and result.setSuccess(false) in both catch blocks and keeping the stack trace print. A test should force an exception in each method and check that the returned result reports failure and holds the exception.

getAllNotificacoesEstados puts a new empty HashMap into the static notificacoesEstado field before running the query. It then fills that same map in place. Another thread that calls it meanwhile sees a non-null field and returns a map that is empty or only partly filled. If the query throws partway through, the field stays non-null but incomplete until something calls invalidateCache.

I build the map in a local variable, assign it to the field only after it is filled, and make the field volatile so other threads see the finished map. I choose this over synchronizing the method because a lock would be held across the database query. The cost is that two threads arriving together may both load the data, which is harmless because each load gives the same result. On failure the field stays null, so the next call tries again. The existing rules stay the same: blank states are skipped and the last row wins for a duplicate state. invalidateCache probably only sets the field to null, and the volatile field covers that, but it still needs a look. A test should check that a failed load leaves the cache unset and that a later call reloads it.